ProgressWebView computes its 3dp loading-bar height with its own density arithmetic instead of the project's shared display helper. This is inconsistent with the rest of the codebase. It also keeps a Context-only constructor that nothing should rely on. The view should use the common dp conversion and expose only the XML-inflation constructor.

Right now the constructor turns 3dp into pixels by multiplying by the display density and casting to int, which truncates. QMUIDisplayHelper.dp2px already does this conversion for the project. Its rounding may differ slightly from a plain truncation, so on some densities the bar could come out a pixel taller. That is acceptable and makes it match other QMUI-sized elements. I'm calling the helper rather than keeping a private helper method, since a second conversion routine is exactly what causes the drift.

I'm also dropping the single-argument constructor. The view is meant to be inflated from layouts, so the (Context, AttributeSet) constructor is the one that matters. Any code that does new ProgressWebView(context) will stop compiling. I still need to search for such callers, and for the QMUI dependency in the build files, before this goes in. The behavior to check is that the bar is still added as a child with MATCH_PARENT width at the top and still follows progress.